The data logger type flags use an odd naming style with a lowercase first letter, and the location-enabled check looks like a stored property even though it queries the device's current state. We want the flags named consistently as constants and the location check written as a call. The firmware update screen must follow those helpers so it still builds and behaves exactly as before.

In the firmware update click handler I read checkEnableLocationByUser.isLocationEnable as a property. If it is false, the handler shows the location settings dialog, logs that GPS is off and returns from setOnClickListener. Later, three checks pair a flag on ConstVariables.dataLoggerType with a file-name prefix: sAHMAB_M_BUS_20 with "MBus_D", sAHMAB_WITH_VALVE_DIGITAL_AND_MECHANIC_31 with "DMJS_D", and sAHMAB_DIGITAL_AND_MECHANIC_32 with "MJS_D". I am turning the location check into a function and giving the flags an uppercase first letter, so the fragment has to call isLocationEnable() and use the SAHMAB_ names. A compatibility alias on the old names would also work, but it would keep the inconsistent naming alive, so I am updating the callers instead.

The behaviour must not change. The checks depend on && short-circuiting: updateFileName!! only runs when its flag is true, and it throws if the name is still null. I keep that order and the operators exactly as they are. Other callers of these flags and of isLocationEnable probably exist elsewhere in the project and still need a look. A test should cover three things: with location off, the dialog is shown and the handler returns early. With each flag set and its matching prefix, the matching check is true. With a flag false and a null file name, nothing throws.